The shared loading dialog and the language loading task now have one home each, but ErrorDialogFragment still points at the old locations. It should dismiss the same shared progress dialog the rest of the app uses. Otherwise error screens leave a stale spinner behind, or fail to build.

ErrorDialogFragment.dismissSharedDialog reads a Dialog from AppUtils.sharedDialog. If it is showing, it dismisses it, then nulls the field. The whole body is wrapped in a catch-all. The other screens, BaseActivity among them, now import progress.ProgressDialogHelper and treat ProgressDialogHelper.dialog as the single shared loading dialog. The new account.session.AppUtils holds no dialog field; its hideDialog works on ProgressDialogHelper.dialog. So this fragment has to follow. It should read and clear ProgressDialogHelper.dialog, and import AppUtils from account.session and LanguageLoadTask from tasks.

I keep the fragment's own behaviour rather than calling AppUtils.hideDialog. That helper only closes a dialog owned by a given activity and clears the field only when it dismisses. Here the dialog should close whatever its owner is, and the field should always be nulled. A test should check that a showing shared dialog is dismissed and that the field is null afterwards, including when the dialog was never set.